Several screens resolve colors and register the SMS-retriever broadcast receiver through a helper imported as `androidx.core.app.i`, called as `i.b(...)` and `i.g(...)`. What these calls do is unclear from the names, and the receiver registration never states whether the receiver accepts broadcasts from other apps. Newer Android versions expect that choice to be made explicitly for receivers registered at runtime. Please move these screens onto the standard, documented AndroidX compat calls, and have OTP auto-read keep working on current Android releases. Colors must render exactly as they do now.

In `MobileVerificationFragment`, colors are resolved in three places with `i.b(context, R.color.…)`. One is the span over the mobile number in the header. The other two are the backgrounds in `showOtpError` and `showOtpSuccess`. The SMS receiver is registered with `i.g(it, smsReceiver, filter)`, where the filter holds `SmsRetriever.SMS_RETRIEVED_ACTION`. The import `androidx.core.app.i` tells a reader nothing about what `b` and `g` do. The `g` call also passes no exported/not-exported flag, which newer platform versions want for dynamically registered receivers.

I'll switch color lookups to `ContextCompat.getColor` with the same context and the same color resources, so the rendered colors stay as they are. For registration I'll use `ContextCompat.registerReceiver` with a flag, and the flag has to be `RECEIVER_EXPORTED`. The SMS-retrieved broadcast comes from Google Play services, which is a separate app. Registering as not-exported would probably stop that broadcast from reaching `smsReceiver`, and OTP auto-fill would quietly stop working. The import moves from `androidx.core.app.i` to `androidx.core.content.ContextCompat`.

I'll keep the span logic as it is, including `header.indexOf(mobile?:"")`. The comment there already discusses how -1 affects `setSpan`, and this work doesn't touch indexing. I also won't change the repeated `requireView().findViewById` calls, so the scope stays narrow. Unregistration still needs a look to confirm it pairs with the new registration call, though `unregisterReceiver` on the context should still be correct.

The same pattern shows up in other places. `GcLandingFragment`, `MilestoneStatusAdapter`, `MetaListAdapter` and `ResendClickableSpan` use `i.b` for colors. `OtpValidationFragmentV2` and `WhatsappOptInFragment` use `i.g` to register their SMS receivers. Some files use the fully qualified `androidx.core.app.i`, so those need the import added rather than swapped. I'll search the project for any remaining uses. A test should check that the error, success and header span colors match the named resources. It should also check that, on a recent API level, a broadcast with `SMS_RETRIEVED_ACTION` sent from outside the app still reaches `otpListener`.